In the partner application form, opening one of the wheel pickers shows an entry but leaves the field blank until the wheel is turned. Reopening a picker also jumps back to the first entry, losing the previous choice. The field should show the entry on display as soon as the picker opens, and the wheel should open at the current choice.

Two click handlers in ApplyPartnerActivity open the bottom wheel. Each sets the adapter, shows bottomView and calls wheelView.setCurrentItem(0). Only after that does it attach a new WheelViewChangeListener bound to the tapped TextView. So the reset fires before any listener exists and writes nothing. A user who accepts the first entry without scrolling gets an empty field. Anyone reopening the picker sees the wheel snap to the first entry, whatever the field says.

I want the wheel to start at salaryList.indexOf of the field's current text. After attaching the listener, I call its onChanged once with the wheel's current item, so the field is filled right away. Attaching the listener before setCurrentItem would not help: when the field already holds the first entry, the wheel might not report a change. An empty or unknown text gives -1 from indexOf. I am relying on WheelView treating that as the first entry, which still needs a check. Both handlers need the same fix. The test should tap professionView and assert that the field reads "学生" before any turn, then that turning to item 2 shows "待业在家".